The copy and move handling for items calls RxJava through single-letter methods such as b(Schedulers.a()), a(AndroidSchedulers.mainThread()), e.a(exception) and e.a(). From the code alone it is unclear which thread the permission checks run on, where results are delivered, or whether an emitter call reports an error or a completion. It is also unclear whether these names match the RxJava 2 API the module builds against. The calls should use the standard RxJava names so the code builds cleanly and can be maintained, with the copy and move flows behaving exactly as they do now.

Today the processor starts the download-permission check, and the delete-plus-download permission check, through ItemEventProcesser.checkItemsPermission. It chains .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).b(new DefaultObserver<Boolean>()). Two other places build Observables by hand around a network response. On success they call e.onNext(true). Otherwise they build a NetworkException, using NetExcep.item_is_encrypted when response.error_code matches that name. In the catch block they pass e1 to e.a(...), and in the finally block they call e.a() with no arguments. The overloads tell the intent. The one-argument a means error, the no-argument a means completion, the first b means subscribe-on, a means observe-on, and the last b means subscribe.

My plan is to rename these calls to the standard RxJava 2 API in place: subscribeOn, observeOn, subscribe, onError and onComplete. I am not adding a helper or a shared transformer for the scheduler pair. The same pattern shows up in SplashPageActivity, HomePersonalAndCollabFragment, UploadViewModel, CollectionUploadHelper and CopyMoveActivity. Keeping each call site a literal rename means no control flow moves and review stays mechanical. For the background scheduler I am mapping Schedulers.a() to Schedulers.io(). That is probably what it denotes, since the work is network and database I/O, and the other call sites are being converted the same way. Either way, checkItemsPermission has to run off the main thread. The DefaultObserver callbacks, such as showChildPermissionDialog and showNoPermissionDialog, build dialogs with page.getContext(), so they must still run on the main thread.

The emitter blocks keep their structure. Only the method names change, so the try, catch and finally blocks stay as they are. The order of onNext, onError and onComplete is exactly what it was. The two permission-check call sites and the two emitter bodies need the same treatment. I also still need to look at the rest of the project for leftover single-letter Rx and ARouter calls, because the home fragment also uses ARouter.a().a(...).

For verification, the module has to compile against the real RxJava and RxAndroid artifacts. A test should pin down three things. First, the permission check is subscribed on a background scheduler. Second, the observer receives its Boolean on the main thread. Third, an unsuccessful response whose error_code equals item_is_encrypted reaches onError as a NetworkException carrying that code, while any other unsuccessful response reaches onError as a plain NetworkException.